Each test class currently clears the app's cached API client, and in one class the activity stack too, by reflectively nulling private static fields in its @Before method. This ties the tests to internal field names. Test setup should need only a fresh seeded backend, with no poking at app internals.

Right now WalletTest.backend calls AppRun.freshBackend with the wallet seed. It then uses reflection to null ApiUtils.yjwlApi and RetrofitUtils.instance, because the HTTP client is built once per process and keeps the first test's preferences. UserAreaTest goes further. It nulls every static non-String field of ApiUtils, RetrofitUtils and ActivityStackManager so that an old token or old screens do not leak into the next test. The WalletTest copy stops with NoSuchFieldException if one of its two fields is renamed. The blanket version can also clear statics that were never meant to be reset.

My plan is for the reset to live in one shared place, probably behind AppRun.freshBackend, so that neither test class reaches into app classes. I still need to check that this shared path actually rebuilds the client and clears the activity stack. Once it does, @Before is just the freshBackend call. The throws clauses go, and so do the reflection and app imports. A test should confirm that a second sign-in in the same process sends the new token, not a stale one.